The plugin's player-list building is tied to the online-player lookup returning an array. That is probably why it no longer builds or runs against a server API where that lookup returns a collection. This affects the join MOTD, the command preview and the other places that expand the player list. Separately, several permission-denied replies cast the command sender to a player, which would fail for a non-player sender such as the console. I want the plugin to work with the current API and to reply to any sender, with every MOTD expanded exactly as before.

In several places the plugin builds a comma-separated list of display names. It assigns the result of getServer().getOnlinePlayers() to a Player[] and walks it by index with length. That only compiles and runs while the method returns an array. On an API where it returns a collection of players, probably the current Bukkit one, the assignment to Player[] breaks. Since every MOTD path that expands the player list goes through this pattern, the whole plugin is affected, not just one feature.

The simplest fix is an enhanced for loop over getServer().getOnlinePlayers(). It compiles whether the method returns an array or an Iterable, and it keeps the body unchanged: append ", " only when playerList is already non-empty, then the display name. I considered converting the collection back to an array with toArray, but that adds an allocation and keeps the index bookkeeping for no gain. With the enhanced for loop the resulting string is the same as today, including the empty string when nobody is online. The only thing that can differ is the order of names, which now follows the collection's iteration order. There are three copies of this loop: the join handler, the ping handler's neighbour in the command section, and the one near the end. Each one needs the same treatment, and I'll update the comment in the join handler so it talks about online players rather than an array.

While in here, two time lookups use an odd indirection. In the join handler, player is stored in an Object named sender, then tested with instanceof Player to choose between that player's world and the first world. Since it is always the joining player, the branch is dead, and I can write player.getWorld() directly. In the ping handler, sender is set to null, so the instanceof test is always false and the code always uses getServer().getWorlds().get(0). I'll call that directly and reword the comment to match. Behaviour stays identical; the code just stops pretending to have a choice.

The permission-denied replies in the help and reload branches call ((Player) sender).sendMessage. Those branches have no instanceof check around them, so a non-player sender that fails hasPermission would throw a ClassCastException instead of getting the message. CommandSender already has sendMessage, so calling it on sender directly is correct for both players and the console. The colors branch is already guarded by sender instanceof Player, so its cast can't fail, but I'll switch it too for consistency. The message text, ChatColor prefixes and config keys stay as they are.

Edge cases: with zero players online the list is an empty string and the loop body never runs, same as now. With one player there is no leading separator. getWorlds().get(0) still assumes at least one world is loaded, which this change doesn't alter. I also need to check the imports. If Player[] was the only array use, nothing becomes unused, since Player is still referenced.

For tests, I'd confirm the project compiles against the target API. The join MOTD with two players online should produce "A, B", and with none it should produce an empty substitution. The ping MOTD time should come from the first world. Running help or reload from the console in a setup where the permission check fails should send the red "[Power MOTD]" message instead of throwing.